Reverse lookup of localized names only works for projects. When a client sends a group name, site name, system user name or project description in the user's language, the service cannot turn it back into the stored English original, so lookups against those names fail for non-English users. Projects also have no way to show their description in the user's language. Reverse lookup should work for groups, sites, system users and project descriptions the same way it already does for project names, and project descriptions should be translatable forward as well.

Today the private getOriginalName helper converts the language code to the Tableau Server language code, then reads S_ORIGINAL_NAME_CACHE with a key built by generateKey from that language, Type.Project.name(), and the local name. If nothing is found it returns the local name unchanged. Because the type is fixed inside the helper, the reverse cache can only be asked about projects. That is why getOriginalProjectName is the only reverse lookup. The forward direction already goes through getLocalName, which takes a Type, so it is the reverse path that is lopsided.

Rather than copying the helper once per entity, I'll give getOriginalName a Type parameter and use type.name() when building the key, mirroring getLocalName. getOriginalProjectName then passes Type.Project and behaves exactly as before. On top of that I add thin public methods. getOriginalGroupName, getOriginalSiteName, getOriginalSystemUserName and getOriginalProjectDescription cover the reverse direction, and getProjectDescription uses getLocalName with Type.ProjectDescription. These have @Override, so the IInternationalizationService interface needs matching declarations. The Type enum must define Group, Site, SystemUser and ProjectDescription; I still need to check that it does. I also need to check that whatever fills S_ORIGINAL_NAME_CACHE writes keys for those types using the same type names, or the new lookups will always miss.

Edge cases: a name with no cache entry still falls back to the input, so untranslated or user-created names pass through unchanged. Keys are scoped by type, so a group and a project with the same localized name resolve independently. Tests should pin that each reverse method returns the original for a cached translation and returns the input when nothing is cached. They should also check that a project name does not resolve through the group lookup, and that getOriginalProjectName's results are unchanged.